The Tag Manager logger no longer matches the logger interface it implements. That interface now expects error logging that carries a throwable, plus debug-level logging. The class should meet that contract so the project builds. New messages should still use the same log tag and respect the configured log level.

Right now `TagManagerLogger` writes to Android's `Log` under the "GoogleTagManager" tag. Each method checks the `logLevel` field first, and that field defaults to `Log.WARN`. Both `error(String)` and `warnWithThrowable` carry `@Override`. My reading is that `TagManagerLoggerInterface` now declares `error(String, Throwable)` and `debug(String)` and no longer declares those two. If so, the old annotations fail to compile and the class is missing required methods. The interface itself is not a file I'm touching, so I'll confirm its current shape before relying on this.

I'll add the two methods in the same style. `error` with a throwable checks `Log.ERROR` and passes the throwable to `Log.e`. `debug` checks `Log.DEBUG` and calls `Log.d`. I'll keep `error(String)` and `warnWithThrowable` as plain public methods and only drop their `@Override`, rather than deleting them, because code elsewhere in the project may still call them; that still needs a look. Since `DEBUG` is below `WARN`, `debug` is silent at the default level. A test should check that `debug` emits nothing by default and does emit once `logLevel` is lowered. It should also check that the throwable reaches `Log.e` under the same tag.